On the farm screen, sowing in batches, batch care, refresh, leaving, quitting and the player list can only be reached through internal calls. A player using keys or touch has no menu that offers them. The pause menu behind the free right command should list these actions so they can be used normally, and the farm plot test should drive sowing and care through it.

Right now FarmScreen builds the Next and Leave MenuItems in its setup but never adds them to menuItems, so they are orphaned. The batch sow (command 8) and batch care (command 9) entries are only reachable in the test by calling farm.onListItem(8, 0) and onListItem(9, 0) directly. I'm putting those entries into menuItems, along with quit, players, sow and the care label, and giving the screen a default right command whenever none is set, so the -7 key or a tap in the bottom-right corner opens the pause menu. With the currency and Menu entries ahead of them, sow should sit at index 6 and care at index 7.

In f9 I want the test to go through the real path. Sowing is reached with key -7 and then choose(6). Care is reached by a touch tap near the bottom-right and then choose(7). That covers both input routes. I'm adding a second RIPE plot and picking three cells so the walk really visits plots in turn: harvest 3, water 2 with 100, then harvest 4. The player should end on row 3, not row 5. The extra plot means a longer walk, so the test allows 90 frames instead of 60. FarmShopTest's leave, refresh, map and player-list steps also need to switch to the menu.